Handling of the "LAN connection count is full" notice (message 7) in IceBoxDetailsActivity33 and the other device detail screens assumes the message object is always a WAN bean. When a different bean type arrives, the cast can fail and the screen may crash instead of showing, or skipping, the notice. The handler should accept any such message.

Today the case 7 branch in the handler casts msg.obj to WanCommonBean and then only reads getFrom() to get the device id before the "@". The notice itself is about the LAN, so the object behind it is probably not always a WanCommonBean. It might be a LanCommonBean or some other bean from the base layer. A ClassCastException there would take down the activity. The handler needs nothing WAN-specific, so I'll cast to the shared base type IgrsBaseBean, which I expect both bean kinds extend and which appears to carry getFrom(). I'll leave the getFrom split and the !isWan and deviceId checks as they are. I won't branch on instanceof for each concrete type, because that would only add noise.

The same pattern exists in every device detail activity. This covers IceBoxDetailsActivity, 31 through 35, IceBoxNewDetailsActivity and 21, the washer, the range hood and the air conditioner, and each needs the same import and cast. Other screens may also use it and still need a look. I still need to confirm IgrsBaseBean really declares getFrom(). A null or "@"-less from value would behave as it does now. A test should post message 7 carrying a LAN-type bean whose from matches deviceId while not on WAN. It should check that the notice appears without a crash, and that nothing appears when on WAN or when the id doesn't match.